The pin pad provider turns bytes into hex text through two unrelated helpers: Funs.bytesToHexString in most places and BytesUtil.bytes2HexString in one log line. It also parses the hex derivation data through BytesUtil.hexString2Bytes. The serial, card reader and serial port driver classes repeat the same mix. Having two ways to do one job makes the log output harder to trust as consistent and leaves duplicate code to maintain. All hex encoding and decoding in these classes should go through the project's one shared hex codec, with logs and key derivation unchanged in meaning.

Right now PinPadProviderImpl logs key check values, KSNs, MAC results, encrypted output, the RSA public key, the PED certificate and the PIN-entry KSN mostly through Funs.bytesToHexString. The check-value log in the key-loading path with the "key len" message uses BytesUtil.bytes2HexString instead. In the derivation code, BytesUtil.hexString2Bytes turns seDivData into pbyDecData. Per the comment there, 32 hex characters become 16 bytes, and newKey is sized to match. So one file depends on two utility classes for the same conversion, and the same split runs through Serial_Utils, InsertCardHandlerImpl and SerialPortDriverImpl.

There is nothing broken in a single call. The problem is duplication. Two helpers can drift in letter case, separators or null handling, and then logs from different paths look different for the same bytes. I want every call site to use the common codec, codec.HexConverter, through toHexString for encoding and hexToBytes for decoding. Nothing new gets written inside Funs or BytesUtil, and I don't try to make one of the old helpers the winner. The shared codec is already the project-wide choice, and the other touched classes move to it at the same time.

In this file I swap the BytesUtil import for the codec import and replace each conversion call. The Funs import has to stay, because Funs.BcdToAsc is still used in both PIN-block callbacks. Only the hex logging next to those calls changes. I leave control flow alone: the null checks before logging, the 1–150 index checks, and the lastErrorCode assignments stay exactly where they are.

Null inputs are the edge case I care about most. Several call sites guard against null before logging, but some do not. getPEDCrt logs crt after a catch block that may leave it unset, and the PIN callbacks log the ksn taken from data.getByteArray("ksn") with no null check. I still need to confirm how HexConverter.toHexString handles a null array. If the old Funs helper returned something harmless and the new one throws, a logging line would break a PIN-entry flow, and I would have to add a guard.

Letter case matters too. If the old helpers differed in case, log output will shift slightly, which is acceptable for logs. The decode side is not just logging, though. hexToBytes has to produce exactly the same bytes as hexString2Bytes for valid input, or the derived key changes. I also need to check what it does with odd-length strings, lowercase digits and non-hex characters compared with the old helper. newKey takes its length from the decoded array, so a different length would silently change what calcDes is given.

Beyond this file, I want to check whether Funs.bytesToHexString and the BytesUtil hex methods still have callers anywhere. If they don't, they can be retired later, but not yet. Tests should cover a fixed byte array encoding to the expected string, the empty array, and the null case for whichever behaviour I settle on. On the decode side, a 32-character hex string should become 16 specific bytes, matching the old parser's output, and there should be a test for how bad input is handled.